The calendar screens decide whether an event is all-day by comparing an integer flag against the bare literals 1 and 0, and this is repeated in the date/time editor, the event editor, the event detail screen and both event list adapters. Nothing ties those numbers together or says what they mean, so a reader has to guess, and a future change to the encoding could easily miss one place and make the screens disagree. The all-day check should read by meaning and come from one shared definition. Current behaviour must stay exactly the same.

In the date/time editor, `initData` reads the "allDay" extra with a default of 0. `display` checks `allDayBtn` and disables `timeBtn` when `allDay == 1`, and picks `EVENT_ALLDAY_DETAIL` or `EVENT_DAY_DETAIL` the same way. An all-day event always shows `datePicker` and hides `timePicker`. `changeAllDay` writes 1 or 0 from the toggle, and the save path turns stime and etime into whole-day values only when `allDay == 1`. The event editor, the detail screen and the two list adapters make the same `getIsAllDay() == 1` test. The editor also reads the extra back with a default of 0. Nothing is broken; the problem is that the meaning of 1 and 0 lives only in scattered literals and a few comments.

I will name the two values once in `CalendarConstant`, which already holds the shared date formats, as `ALL_DAY` and `NOT_ALL_DAY`, and replace every literal with them. That keeps the int field and the "allDay" intent extra as they are. Changing the flag to a boolean or an enum is tempting, but the event model's `getIsAllDay`/`setIsAllDay` and the intent extras use ints. That would be a much wider change than naming the values. The constants have to be 1 and 0, or stored events and the values passed between the two activities will be read wrongly.

I keep each comparison's shape exactly. Every test is equality or inequality against the all-day value, so any stray integer other than 1 still counts as not all-day, as before. The adapters' comments saying only 1 counts as all-day remain true. Both `getIntExtra` defaults change from 0 to the not-all-day constant: the editor's `initData` and the event editor's result handler. A missing extra still means a timed event.

All five classes must change together so no raw 1 remains in an all-day check. I should also search for other places that still write 0 or 1 into the flag. A test should show that an event with the flag at 1 displays the all-day label and the all-day date format in the list, detail and editor screens, and that 0 or any other value shows a time. It should also check that the editor returns 1 or 0 under "allDay" to match the toggle, and that a missing extra means not all-day.